Code across the project reaches the application context through static accessors on app.base.AppContext. That access should instead go through the AppDelegate singleton. Having one source of the app context makes it easier to manage and to swap out. Behaviour must stay exactly as it is.

CanvasEditDialog imports app.base.AppContext and calls AppContext.getAppContext() in exactly one place. That call is in the height calculation, which returns the screen height minus getDialogY() unless the device-model branch returns a fixed 72 dp. The same static-accessor pattern runs through many sibling dialogs, CalibrationSeekBar, the resource providers and the download items. Some of them call getAppContext() and others call getContext(). I am moving all of them to AppDelegate.getInstance(). I keep each method name paired with its original caller and make no other edit, so every call site gets the same context it got before. I am not merging the two getters here.

In this file the work is the import swap and the one call. I still need to check that AppDelegate.getInstance() is initialized before any dialog can be measured, and that the old AppContext class has no callers left elsewhere. A test should confirm the computed height is unchanged: screen height minus getDialogY() on normal devices, and 72 dp on the special-cased model.